The MQ event manager sends messages on the same JMS session that its queue consumer's message listener uses. JMS sessions are single-threaded, so a send from an application thread can race with listener delivery on that session. Sending should no longer share the listener's session. Also, when setup fails partway, the connection that was already opened stays open and leaks. Both should be fixed.

Right now the class owns one connection, one non-transacted auto-acknowledge session and one consumer, and the class comment says that session serves both sending and the listener. In send, a producer is made from that shared session and the object message is built on it. A JMS session must only be used by one thread at a time, and once a message listener is set, the provider's delivery thread is already using it. Any caller thread that runs send while a message is arriving is misusing the session. The clean fix is to open a short-lived auto-acknowledge session on the shared connection (connections are thread-safe) for each send. Build the producer and message on it, then close both in the finally block, ignoring close failures as producer closing already does. I'll add a Session overload of safe_close for that and update the class comment. Synchronizing send on the session wouldn't help, since the listener thread doesn't take that lock.

Separately, if createSession, createConsumer or setMessageListener throws in the constructor, the connection already created leaks. The catch block should close it through the existing safe_close before rethrowing, so the next getInstance retry starts clean. Tests should check that send never touches the listener's session, that each send's session is closed even when producer.send throws, and that a failed construction closes the connection.